The arrow and menu icons in several fragments are tinted with colours hard-coded separately in each file, written sometimes as a negative decimal and sometimes as hex, so it is unclear whether they match. The icons should all use one shared app tint, which is easy to keep consistent or change.

In Map0AddressFragment the back arrow is flipped into a bitmap and then painted with canvas.drawColor(-13059872, SRC_IN). onTouch darkens the ImageView on ACTION_DOWN and, on ACTION_UP, restores the colour with the same -13059872 literal. TypeDetailFragment and Map2ListFragment do the same with 0xFF38B8E0, and Map0ListFragment uses -13059872 for its menu button. It is hard to tell by eye whether the decimal and hex literals are the same colour, and any tint change means finding every copy. I want one value, read from the activity as mainActivity.tintColor, in both the drawColor and the setColorFilter calls. If that field is new, I have to add it to the activity.

A per-fragment constant would only move the duplication, while a colour resource would need a Context lookup at every call site. Since each fragment already holds mainActivity, a field on the activity is the simplest choice. The edit itself is mechanical: swap each literal in all four fragments. One thing still needs a look: mainActivity must be set before onTouch runs, not only by the time the arrow is drawn, because onTouch now reads it too. A test should check two things. The flipped arrow's opaque pixels should carry the activity's tint. After ACTION_UP, the ImageView's colour filter should be that same tint with SRC_IN.